SeriesSelectionAction, the click handler for a series, is written against types with unclear names (b8.a_2, b8.c_2, d0.X, M7.A_2.a). That makes it hard to read, hard to call from ordinary Kotlin and Compose code, and inconsistent with the sibling handlers being cleaned up alongside it. It should be expressed with the standard Kotlin function types, Compose's mutable state, and Unit. Its click behaviour must stay exactly the same for both class ids.

Today the class implements b8.a_2. It keeps $onOpen and $onSelect as b8.c_2 and writes the selected series through a d0.X $stateSink via setValue. Both branches of the $r8$classId switch return M7.A_2.a. The shapes are clear from use. The class is a zero-argument callback, the two callbacks take the Series, the sink is a mutable state holder, and the return value is the unit value. So I map them to Function0, Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I could keep the odd names and add comments or thin adapters, but that leaves an extra layer and doesn't match SeriesNotifyAction, MovieSelectionTask and the renderers, which move to the same standard types.

The logic must not move. In selection mode it sets the sink to null when $clearSelection is true, otherwise to $series. Outside selection mode it calls $onSelect.invoke($series) only in the last else branch, probably after an $openDirectly/$onOpen check. Both ids keep the identical path.

The constructor signature changes, so every place that builds SeriesSelectionAction still needs a look to confirm it passes Function1 callbacks and a MutableState.

A test should build the action with a fake MutableState and recording callbacks. It should check that, with selectionMode on, invoke stores null or the series according to clearSelection. With it off, the series should reach the expected callback. In every case invoke should return Unit for both class ids.